The profile manager is hard to read because many of its names say the wrong thing or nothing at all. The map of profiles keyed by title is called profilesByName, even though "name" means the numeric key elsewhere. Iterators and locals carry opaque names like hand, che, chuter, cut and set. The activateExclusively parameter shares its name with the activateProfile method. I want these names to say what they hold, so the title and key indexes are not confused. Behaviour and the public API must stay exactly as they are.

This class keeps three views of the same profiles: the title-ordered `profiles` set, `profilesByKey` keyed by `profile.name`, and a map keyed by `profile.title` that is currently called `profilesByName`. The field's own Javadoc says "Profiles by title", and every put into it uses `profile.title`. Still, the name suggests it is keyed by `profile.name`, which is what `profilesByKey` uses. In the save path both maps are updated next to each other, and the misleading name there invites a wrong key. I rename it `profilesByTitle` everywhere it is used: declaration, constructor, `addProfile`, the save path that drops the old title entry, the reload that clears the indexes, removal, and `findProfileByTitle`. The field is private, so no other class can reference it.

The rest is local naming. The iterators in `notifyListeners`, the deactivate-all branch, `reactivateActive`, the active-candidate collection, `activateExclusively` and the active-sorting block are named `hand`, `che` and `chuter`. These names say nothing, so I call each one `iterator`. In `notifyListeners` the dereferenced listener becomes `listener` instead of `sel`. In the reload loop, `cut` is the shared-preferences file name without extension, so it becomes `prefsName`, and the comment about "settings5.xml" changes with it. `set` holds the numeric key used to advance `keyCounter`, so it becomes `number`. `findProfileByTitle` takes a title, so its parameter is `title`, not `name`.

`activateExclusively` needs the most care. Its parameter is called `activateProfile`, and the method calls `activateProfile(context, window, activateProfile, null, 0, 3)`. Java keeps methods and variables in separate namespaces, so this compiles, but a reader has to stop and work out which is which. Renaming the parameter to `profile` removes the clash. Before I do it, I need to confirm the class has no field named `profile` that the method body relies on. From what I can see, the body uses only the parameter and `profiles`. The loop variable `pro` stays as it is, so `! pro.equals(profile) && pro.active` keeps the same meaning.

I do not change any logic. Renaming a variable to `iterator` in several methods is fine because each one is declared in its own block or method. I still need to check that none of those scopes already has an `iterator` in the same or an enclosing block. The save path uses `i` for its separate inline loop, so it does not collide. `reactivateActive` checks `pro.active` twice in a row. That is redundant but harmless, and it falls outside a naming cleanup, so I leave it for a separate look. Other Javadoc that still says "name" where it means title could probably be tidied too, but nothing requires it.

Callers are unaffected. Parameter names are not part of a Java method's signature, so code that calls `findProfileByTitle` or `activateExclusively` keeps compiling. The listener callback `onProfileSelected(this, reason)` and the notification reason codes stay the same. No other file needs to change.

Since behaviour should be identical, existing tests should pass unchanged. If coverage of the title index is thin, a test should check three things. First, `findProfileByTitle` finds a profile after it is added. Second, after a save that changes its title, the old title no longer resolves and the new one does. Third, after removal, neither resolves. A test of `activateExclusively` should check that every other active profile ends up inactive and the passed profile ends up active. That guards the renamed parameter against being swapped with `pro` or with the method name.